The RecyclerView ViewHolder keeps its own copies of the item view and the Context. The base class already holds the item view, and the stored Context is never read. This is dead state that duplicates framework fields and clutters the class. Remove the redundant fields and keep the holder's public behaviour the same.

Right now ViewHolder stores mConvertView, which is just the itemView passed to super, and mContext, which it assigns and then never reads. getConvertView returns mConvertView, and getView uses mConvertView.findViewById before caching the result in the mViews SparseArray. RecyclerView.ViewHolder already exposes itemView as a public final field, so both methods can read that field directly. The two private fields then go away. This fits a broader cleanup of unused fields, like mOpen, mTree and Image's name and time.

I'm keeping the constructor's Context parameter even though it becomes unused. Removing it would change the signature every adapter calls, and those call sites would need checking first. getConvertView also stays, since callers probably depend on it. A test should pin down that getConvertView returns the same instance passed in. It should also check that repeated getView calls for one id return the cached view.